The assisted-injection factory adapters for SRP and VIP tracking hand out their shared factory through provider types from an unnamed package (DaggerProvider, InstanceProvider, ProvidedInstance, and similar). Those names are unclear and mixed across adapters. We want each adapter's create and createFactoryProvider to return a standard javax.inject.Provider built with Dagger's usual single-instance helper. Callers should still get one shared adapter per lookup.

Today SrpTrackingDataCollector_Factory_Impl has two static methods. create returns an InstanceProvider, and createFactoryProvider returns a DaggerProvider. Both wrap a new adapter around the delegate factory in a ProvidedInstance. Sibling adapters follow the same pattern but use different type names: BaseProvider, FactoryProvider, and InstanceProvider as the wrapper itself. So the types drift from file to file, and the "unnamed" package behind them is unclear. I'll switch both methods to return javax.inject.Provider and to build it with dagger.internal.InstanceFactory.create. That is the standard Dagger way to expose one fixed instance. I won't add a local provider class or keep two distinct return types, because the point is to converge on the library's own types.

Each method still creates its own adapter instance, so create and createFactoryProvider return different objects. Only repeated get calls on one returned provider hit the same instance. The other Factory_Impl classes need the same edit. Anything that calls these methods and expects the old return types probably needs a look too. A test should check that get on one provider always returns the same Impl, and that the Impl still forwards to the delegate.